The logging calls in the SSL text socket reader build their messages through long chains of `new StringBuilder(...).append(...).toString()`. Many also wrap ints and booleans in `String.valueOf` for no reason. The chains are hard to read and split awkwardly across lines, and they hide what each message says. The same pattern appears in other readers and processors. I want these log messages written as plain string concatenation so they are easy to read and review. Every logged text, level and call site must stay exactly as it is now.

Right now every `doLog` call in this reader builds its string by hand. It starts with `new StringBuilder(prefix)`, appends a value, often through `String.valueOf(...)`, sometimes appends a closing quote or suffix, and calls `toString()`. This happens after each read loop, where the code logs the buffer contents at `LOG_FINER` and its length at `LOG_FINEST`. It also happens in the long block that dumps the message parameters: `msgLen`, `hdrLen`, `bodyLen`, `includesHeader`, `lenPos`, `lenLen`, and the start and stop characters of the header and body. The warning about skipping the process because of earlier errors is built the same way. None of these calls does anything a `+` expression wouldn't do. They only add noise and force line breaks in odd places.

I'll rewrite each message as a plain concatenated string literal and keep the exact text. The Java compiler turns `+` on strings into the same kind of builder work, so output and cost stay the same. A shared formatting helper or `String.format` would also work, but it would change the style of the call sites and could alter how values print. Plain concatenation keeps the exact characters, including the single quotes around the buffer and the start and stop chars. It is also what the other readers and processors are moving to, so the code base stays consistent.

Dropping `String.valueOf` needs a check. For `int` and `boolean`, concatenation gives the same text as `String.valueOf`. For the `String` values `hdrStartChars`, `hdrStopChars`, `bodyStartChars` and `bodyStopChars`, a null now prints "null". That is also what `String.valueOf(Object)` would have printed, so nothing changes and no NullPointerException appears. `buffer.toString()` and `buffer.length()` behave the same as before. The class-name warning keeps `getClass().getName()` and its two fixed pieces in the same order. The message-length lines have no arithmetic inside the concatenation, so there is no precedence trap here. In a sibling reader a subtraction goes inside parentheses for that reason, and I'll watch for the same case wherever I apply this.

The log levels stay exactly the same: `LOG_FINER` for contents, `LOG_FINEST` for lengths and parameters, `LOG_WARNING` for the skipped process. The order of the calls stays the same too. The read logic, the `try`/`catch (IOException ...)` structure, the `result` codes and the lookup of the socket from the context are not touched. Strings are still built eagerly, as before. I'm not adding level guards, because that would be a separate behaviour change.

The same cleanup belongs in the plain text socket reader, the zipped reader, the save-header and save-detail transaction processors, and the base process class. In one of those, a message is joined from adjacent literals. I'll keep that text as it is, including any missing space, since this change only tidies how the messages are built. Other files that still use the builder pattern probably need a look as well.

A test should check that the logged text is character-for-character the same as before. It should cover the buffer dump with its surrounding quotes, the "caracteres" suffix, and integer and boolean parameters printed in decimal and as "true"/"false". It should also check that a null start or stop character string prints as 'null' inside the quotes without an exception, and that the warning includes the fully qualified class name. A logger stub that records what `doLog` receives at each level is enough for this.